CreateChecklistWorker casts `repo.localDataSource` to `ChecklistLocalDataSource` in three places, even though the property probably already has that type. The casts add noise and an extra import, and they hide the real type. They also would turn a future type change into a runtime failure instead of a compile error. The worker should use the data source directly and keep the same behaviour.

Right now the worker casts `repo.localDataSource` to `ChecklistLocalDataSource` in three places. The first is before `findChecklist(triggeredBy, userId, tokens, appStateId)` in the duplicate check. The second is before `historyDao.getHistory(userId, triggeredBy)` for the custom items. The third is where it grabs the data source for the insert inside `transactionRunner.runInTransaction`. If `ChecklistRepository` already declares `localDataSource` with that type, and it probably does, these casts are redundant. Kotlin would give the same members without them. The same kind of cleanup is happening elsewhere, with view-binding and repository casts being dropped.

I'll just read the property directly and remove the now-unused `ChecklistLocalDataSource` import. I won't add a safe cast or an `is` check, because a declared type makes those pointless too. Before relying on this, I need to confirm that the declared type of `localDataSource` exposes `findChecklist`, `historyDao`, `transactionRunner` and `insertChecklist`. If it doesn't, the build fails, and I'd rather find that out at compile time than hit a ClassCastException at runtime. Behaviour should not change. That includes returning true when a checklist already exists and treating a negative insert id as not stored. Existing worker tests covering the skip and insert paths should still pass as they are.